The friend list row view is hard to read and easy to break when edited. Inside its constructor, a local layout has the same name as the `infoLayout` field, the one `getInfoLayout()` returns. The code tells them apart only by whether `this.` is written, and a comment has to explain the shadowing. Other names in the same code say nothing about their purpose, such as numbered params objects and a padding called "second". The wanted outcome is names that say what each view or value is, so a future edit cannot attach a child to the wrong container. The row's appearance and behaviour must stay exactly the same.

The constructor builds the row in code. A middle column sits right of `headImageContainer` and left of `timeText`, and it is aligned to the avatar's top and bottom. That column is a local `RelativeLayout` with id 456, but it is named `infoLayout`, the same as the field holding the level row (level icon plus level text). The field is what `getInfoLayout()` returns. The level row is built with `this.infoLayout`, while `nameText`, `nameLayout` and `statusText` go into the bare `infoLayout`. The only thing separating "add to the level row" from "add to the middle column" is the `this.` prefix. That is why the comment is there at all.

The hazard is practical. If someone drops or adds `this.` while editing, the code still compiles. A child then lands in the wrong parent with the wrong params type: the level row probably takes `LinearLayout.LayoutParams`, given `levelIconParams`, and the column takes `RelativeLayout.LayoutParams`. Such a mistake may only show up at runtime as a broken layout. I want the local to have its own name, so that every reference to the field is unambiguous.

I am renaming the local, not the field. `getInfoLayout()` is a public accessor, and callers elsewhere probably rely on what it returns, so the field's name and meaning should stay. `middleColumn` matches how the existing comments already describe it, "the middle column". Its params become `middleColumnParams`. I am not restructuring the layout, for example by pulling the column into its own method, because the goal here is readability with zero behavioural risk. The comment shrinks to a single line noting that the field is the level row.

While in the same constructor, I am also fixing the other opaque names. `iconParams1` and `iconParams2` become `levelIconParams` and `levelTextParams`, since one holds the level icon and the other the level text. That makes it clear the 1-pixel `leftMargin` belongs to the text. `secondPadding` becomes `bottomPadding`, because it is only ever passed as the bottom argument of `setPadding`. The same kind of cleanup applies in sibling views and dialogs: `rParams`/`vParams`/`lParams`/`lcParams` in the feed item, `lp`/`lp2`/`lp3`/`padding2` in the recording dialog, and `tipsTv`/`paddingTb` in the user-info dialog. I keep that scope to local names only.

Every rule, id, margin and add order must stay identical. The column keeps id 456 and its ALIGN_TOP, ALIGN_BOTTOM, RIGHT_OF and LEFT_OF rules. `nameText`, then `nameLayout`, then `statusText` are still added to it in that order, and the column is still added to the row after them. The level icon and text still go into the field in the same order. I need to check that no remaining bare `infoLayout` inside the constructor now silently resolves to the field where the column was meant. Every former local reference has to become `middleColumn`, including the final `addView`.

No logic changes, so a test should pin down structure, not new behaviour. After construction, the child with id 456 should contain `nameText`, `nameLayout` and `statusText` as its children. `getInfoLayout()` should return the container whose children are the level icon and level text, with the text's left margin of 1. That container's parent should be `nameLayout`. The row's bottom padding should equal 5dp converted by `DensityUtils.dipToPx`. Comparing these against the current build makes sure nothing moved between parents.